Ctrl- and Shift-clicking document tabs should mark several tabs. Save Selected and Email Selected should then act on the marked tabs, or on the clicked tab when none is marked. Save All and Email All should cover every open document. Today the tab handlers and these menu items are not wired through the document-actions controller, so the commands cannot work on several documents at once.

DocumentActions currently extends DocumentTabController directly. The tab-marking logic, the Save/Email Selected listeners and the popup handling are being added in PageTabs, which itself extends DocumentTabController. Because DocumentActions sits beside PageTabs rather than under it, the window's controller never picks up that behaviour. The simplest fix is to change its superclass to PageTabs and import it. That keeps all the DocumentTabController behaviour through inheritance and avoids copying the tab logic or wiring up a second instance. I should still check that no method DocumentActions overrides clashes with something PageTabs now defines.

PdfTabbedPaneUI now leaves Ctrl- and Shift-clicks to the PageTabs handlers instead of toggling the selection set itself. So this class has to be a PageTabs, or Ctrl-clicks will mark nothing. Tests should pin down that Ctrl-click and Shift-click mark tabs without changing the selected index. Save Selected with nothing marked should save only the current tab, and only if it has changes. Email All should mail every tab and clear the marks.